In FacebookHelper, the public field that holds the Facebook SDK `CallbackManager` is named `loginManager`. It has nothing to do with a login manager, and it is also used for share dialog callbacks and in the fragment's activity result handling. The name should say what the field is, so readers aren't misled.

Today `initialize()` activates app events and then assigns `CallbackManager.Factory.create()` to a public field called `loginManager`. `share()` passes that same object to `shareDialog.registerCallback`. Elsewhere, `MenuDetailFragment.onActivityResult` forwards results through `presenter.loginManager`. Nothing about the object is login-specific. It is the SDK's general callback dispatcher, and the name invites confusion with the SDK's separate `LoginManager` class. The Javadoc on `initialize()` repeats the misleading wording ("login manager is fetched").

I'll rename the field to `callbackManager` and fix the comment to say the callback manager is created. I'm renaming rather than adding an accessor so behaviour stays identical and the change remains purely cosmetic. Because the field is public, every external reader has to be updated in the same change. That includes the fragment's `onActivityResult`, and any other usages a project-wide search turns up, or the build breaks. Since behaviour doesn't change, compiling is the main check. A test could confirm that the share callback still fires after `onActivityResult` is forwarded.